On the final reward screen, picking a picture and sharing the award do not work reliably. Opening the gallery picker or the share chooser ends the whole app, so the picked picture never comes back. Galleries that hand back a document with no file path crash the screen. A failed screenshot is still shared, and the streams involved are left open. The picker and the share chooser should leave the app running, and any gallery picture should show scaled down on the screen. If a picture cannot be read, the placeholder should stay. If the screenshot cannot be saved, nothing should be shared.

Right now `onStop` in `finalrewardActivity` always calls `onDestroy` and then kills the process. `onStop` also runs when the screen goes behind the gallery picker or the share chooser. So picking a picture kills the app before `onActivityResult` can run, and sharing kills it while the chooser is up. I only want the process to end when the screen is really being left, so I'll wrap that code in an `isFinishing()` check. Going home and the back button should still end it as before, since those probably finish the activity. I'm not touching how leaving ends the process, only when it happens.

The picker path has several faults of its own. `getPath` queries `MediaStore.Images.Media.DATA` and calls `getColumnIndexOrThrow`, so a provider without that column throws. If `managedQuery` returns null, that is also a crash. I'll return null in both cases. The caller then has to cope with a null path, so when there is no path it will open the Uri through `getContentResolver().openInputStream`. The two catch blocks currently print the exception and carry on with a null `is`, which makes the second decode return null. They should return instead, leaving the placeholder background in place.

The first `decodeStream` is meant only to read the size, but `inJustDecodeBounds` is never set, so it decodes the full picture. I'll set it to true before the first pass and back to false before the sampled decode. The `inSampleSize` formula stays the same: max of outWidth/200 and outHeight/200. For example, 800 by 600 gives a sample size of 4 and a 200 by 150 bitmap. The second stream is also never closed, so I'll close it after decoding.

For sharing, `get()` writes the screenshot but never closes the `FileOutputStream`, so the JPEG may not be complete when the chooser reads it. It also catches only `FileNotFoundException`. I'll close the stream and widen the catch to `IOException`, which covers a failure on close. `get()` will return a boolean: false when the write fails. The click handler returns early on false. The return comes after the handler posts the runnable that shows the navigation bar again. That way a failed share still brings back the navigation bar that was hidden for the capture.

The `sharereward` screen has the same picker and screenshot code, so it needs the same changes to `getPath`, the stream handling, the decode flags and `get()`. Its `onStop` still needs a look to see whether it kills the process the same way.

Tests should pin down several things. Stopping the screen while it is not finishing leaves the process alive, and stopping it after going home kills it; Robolectric's `ShadowProcess.wasKilled` can check both. A picked Uri that comes back from a provider with no DATA column should still show a freshly decoded 200-pixel-wide bitmap. The existing path-based pick should still give 200 by 150. The share flow should still send the saved file.